The SCP-4975 clock test (the reveal, hunt and hide sequence after 260 ticks near a player) depends on the entity's own random number generator. As a result its outcome can vary from run to run. The test should behave identically every time so that a failure points to a real regression and not to chance.

The test spawns the clock with E3.spawn and runs 259 ticks, expecting it to stay hidden. Then it ticks once more and checks that it reveals, hunts the player, and hides again when he leaves. Those steps probably draw on the entity's random source, field_70146_Z. While that generator is unseeded, movement or timing can differ between runs, so the test may be flaky. I'll give the clock a fixed generator, new Random(1), right after spawning and before any tick runs.

I prefer this to loosening the assertions or looping until the condition holds. The test keeps its exact tick count and its strict checks, and the seed only removes the chance. The SCP-8602 and SCP-682J tests get the same single-line seeding, so all the entity tests follow one pattern. The assertions themselves stay as they are. The test just needs to pass the same way on every run.